Our zero-argument callbacks are declared against a separate ClickAction interface, and several same-named copies sit in different packages. Code that expects Kotlin's standard no-argument function type cannot take them without adapters. These actions should be plain Kotlin zero-argument functions everywhere.

StateResetAction implements functions.ClickAction. Its only method is invoke() returning Object: id 0 clears parkingState to false, and any other id clears selectedPaymentState to false. Other classes implement ClickAction interfaces of the same name imported from other packages (action, actions, callbacks, app.functions). Consumers such as ActionRowComposable's icon field and the collect lambdas take a ClickAction parameter. That splits one concept into several incompatible types. Everything shaped like a no-argument function should implement Function0. I am not keeping ClickAction as a subinterface, because that would leave the split in place.

For this file, only the import, the implements clause and the override comment change. The switch on classId stays as it is. All of these conversions have to land together, so I will check that every consumer now accepts Function0. Once nothing uses the ClickAction interfaces, they can probably be removed. A test should confirm that a StateResetAction passes as a Function0 and that invoking it clears the correct state for id 0 and for a non-zero id.